The credit report screen has three problems. Report times after noon come out in 12-hour form with no AM/PM marker, so afternoon times read like morning ones. If the report response fails to parse, the screen gets no message and never leaves its loading state. A record with no report date crashes the report view. Times should show on a 24-hour clock, parse failures should behave like a failed request, and a missing date should show as blank.

The shared timeFormat uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:05 prints as 02:05. I'm changing it to HH. The doc comment on timeFormat suggests something else uses the same pattern to parse the report time, so the fix corrects both the display and the parsed values. Afternoon timestamps were probably being read as morning ones before.

In parseResponse, the catch block only prints the stack trace. A bad integer attribute or a missing attribute leaves the handler without any message, so the loading or no-data state never resolves. I'll post code 0 from the catch, which is the same message a failed request produces, and update the method's doc comment to say so. The related reset-password and account-list parsers have the same gap and need the same fix. A record built from partial data can have a null reportDate, and SimpleDateFormat.format throws on null, so the view will show an empty string instead.

Tests should check three things: a 14:00 time formats as "14:00:00", malformed XML leads to handler message 0, and a null report date renders as blank without throwing.